In the draft list, a saved comment draft carries the wrong type label: it reads as a post, or as whatever label that row had before, when it should say it is a comment. Users scanning their drafts cannot tell comment drafts from post drafts. Comment drafts should be labelled with the app's "comment" string, and the drafts test should guard against this coming back.

In DraftAdapter, the case 2 branch handles comment drafts. It shows tv_draft_content, limits it to two lines and tints ll_content with editBackColor. It never sets tv_draft_tpye, so the label probably keeps the layout default or text left over from a recycled holder, and reads like a post. The fix is to set tv_draft_tpye to R.string.comment in that branch. That matches how the branch already sets its other row properties. The odd spelling of the view id is unclear, but it is what the layout uses, so I keep it.

For the test, DraftsTest's tapRow finds the RecyclerView child whose texts contain a string and clicks it. I want the same lookup without the click, so I split it into a row helper that returns the matching view, and tapRow clicks the result. After both drafts appear, the test checks that the row for "Hello from my new phone" has a type label equal to list.getString(R.string.comment). Comparing against the resource keeps the test independent of locale. The row helper throws the same AssertionError when nothing matches.